The timeline list gets stuck when something goes wrong. If a next-page request fails, no later page ever loads until the user pulls to refresh. The pull-to-refresh spinner keeps spinning after a failure or when there is no connection, and the user is never told that the request failed. The timeline should recover cleanly. A failed request should stop the spinners and show a message, and the next scroll should try that page again.

Right now, onFailure in TimeLineFragment's getList callback only hides the progress bar. It leaves swipeContainer refreshing and shows nothing to the user. It also never sets isLoadMoreApiCall back to true. That gate is cleared when a next-page request goes out, so after one failed load-more the scroll listener never sends another request. The offline branch of the refresh listener has a similar gap: it shows the no-internet alert but never stops the swipe spinner. There is also a smaller wart. Every successful response adds another OnScrollListener, and the flag is the only thing that keeps those listeners from stacking requests.

On failure I'll stop the refresh spinner and reopen the gate, and I'll show the error through CommonUtils.showAlertDialog. I'll only show it when isAdded(), because the callback can arrive after the fragment is detached and getActivity() may then be null. I'll call setRefreshing(false) in the offline branch. Before adding the scroll listener I'll call clearOnScrollListeners, so only one listener exists. Nothing else probably adds scroll listeners to this RecyclerView, but that still needs a check. CommentFragment and DashboardFragment share the same pattern and need the same fixes, except that DashboardFragment's failure handler already stops the spinner and shows the message. A test should pin down three things: a failed next-page load shows a dialog, a later scroll fetches the page once the backend is back, and an offline refresh leaves the spinner stopped.